The login dialog code qualifies its own instance as `LoginDialog.this` in places where no inner class needs that. It reads as if there were an enclosing-instance problem when there is none. The redundant qualifiers should go so the dialog reads plainly, with no change in behaviour. This is part of a wider cleanup of small redundancies such as needless casts and temporaries.

`LoginDialog` uses `LoginDialog.this.setVisible(false)` in several places. Two are inside the task bodies handed to `runSynchronously` and the other invocation path. One is in `preResetLoginDialog`, and `initActionListeners` registers `LoginDialog.this` as the listener on `buOk`, `buCancel`, `buLoginLocation` and `buLoginKerberos`. The two ordinary methods are plain instance methods, so the qualifier does nothing there. The task bodies close with `};`, which points to lambdas. Inside a lambda, `this` and unqualified members already resolve to the enclosing `LoginDialog`, so plain `setVisible(false)` is equivalent. Even in an anonymous `Runnable`, the call would still bind to the outer dialog, because `Runnable` has no `setVisible`.

I drop the qualifier rather than restructuring anything, since this is cosmetic. I will not touch the latch reset or `dialogState` handling. The dialog still implements `ActionListener`, so `this` is a valid listener. Existing dialog behaviour tests should pass unchanged. Worth confirming: cancel and OK still hide the dialog and release or reset the latch, and each button still dispatches to `actionPerformed`.